Repository methods across the app carry a leftover "2" suffix, as in getSupplierList2, getMessageList2 and backProcess2, which reads like a stray duplicate and hides which method is the real one. They should have their plain names, and every caller should keep working.

SupplierListViewModel.loadSuppliers calls api.getSupplierList2 with pageNum, pageSize and supplierName. It passes a ViewModelSubscriber with isShowLoading set to false and stores data.data in suppliersPage. The repository methods with the suffix are ordinary calls that apply RxUtils.ioMain and subscribe the observer. So the "2" is only noise in the name, not a second variant. In PeopleContractRepository, getSupplierList2 and getClientList2 become getSupplierList and getClientList. Here the call site just follows the new name, with the same arguments, the same subscriber and the same behaviour.

I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for one call. Before renaming, each repository needs a check for any existing method with the plain name and a matching signature. Kotlin would reject a conflicting overload, or the rename could change which method a call resolves to. The other callers change in the same pass: the daily list, message home, enter-confirm, settlement and point-check view models. A full build is the check that no caller still uses a "2" name. No new behaviour needs a test. Existing tests that call the old names must be updated.